Several local variables and parameters in the dynamic shape content unit have names ending in a stray "2" (faceCount2, sources2) that make no sense where they are used. Readers have to work out that these are simply the per-derivable face count and the source set. They should get names that say what they hold. Nothing about behaviour or results should change.

In the face-count refresh, the loop over visible objects skips CESingleDerivableSource and handles each IDerivable. It reads getFaceCount into a local called faceCount2, adds it to faceCount, and adds it to selFaceCount when the derivable is selected. The "2" suggests a second total, which is confusing right next to the real running faceCount. I'll call it derivFaceCount so it reads as the count for this one derivable. In the static addSources helper, the set parameter is called sources2, while the overload just above it already uses sources for the same role. Renaming it to sources keeps the two helpers consistent. Neither method has a field or other local named sources, so the new name shadows nothing there.

Both renames are local: a method-local variable and a static method's parameter name. Callers pass the set by position, so no call site has to change, and the logic stays exactly as it is. I'm keeping the existing comments about selFaceCount never exceeding faceCount and about segments queuing both end nodes. Other files get the same tidy-up of odd local names in the same spirit. No new test is needed. Existing face-count and source-collection behaviour should simply compile and pass unchanged.